The editor fragments (stickers, doodles, effects, toning, filters) each call the shared video handler listener through their own near-duplicate method names for the same few actions: play a range, get the selected scene's timeline range, and select a timeline item by id. This makes the listener hard to implement and easy to break. Each action should have one consistent call that every fragment uses.

In the sticker fragment today, previewing a sticker calls previewRange with the sticker's start and with its end minus 100. Finishing an edit on a phone calls onEditEnd with the sticker id. Binding a sticker to a scene reads getBindRange. Adding a sticker on a pad calls selectItem. Other fragments repeat the same pattern. Doodle uses onGraffitiApplied. Effects use onEffectConfirmed and previewRange. Toning uses onSelectData and selectFilter, plus getSceneRange. Filters use selectFilter, onFilterAdded and getMediaTimeRange. Each of these is really one of three actions, and the activity has to implement every variant. I'm collapsing them onto the listener interface as playRange(index, start, end), getCurrentSceneRange() and selectDataById(id), with -1 meaning clear the selection. I'm also renaming canAddAtPosition to canAddAt.

Arguments stay exactly as they are. The sticker still previews from getStart() to getEnd() - 100, and the first argument is still the start value. Selection on a phone still happens only when stickerInfo is non-null and !isPad. On a pad it still happens right after addSticker. The ranges are in milliseconds. FilterFragment's callers still convert with intMillisToSeconds, so I need to check that getCurrentSceneRange returns the same values getMediaTimeRange did. The activity implementing the listener must drop the old methods and implement the new ones. Any remaining callers in files I haven't touched yet still need a pass. Tests should pin three things: the preview range for a 1950–4950 sticker is 1950–4850, a phone edit reselects its id on exit, and the filter clear path passes -1.